The limits fragment no longer builds against the reworked StatefulComponent contract. The interface is now typed by the component, not the state, and its render hook takes untyped state. The fragment must conform again without changing how the limits screen draws its cards.

Today LegalEntityLimitsFragment declares StatefulComponent<LegalEntityLimitsState> and overrides render with LegalEntityLimitsState parameters. The shared interface has moved on: its type argument now names the component, as LegendFragment's use of LegendComponent suggests, and render receives state as Any with a nullable previous value. The old typed render therefore no longer overrides anything. I could keep a typed render and add a second, untyped one that forwards to it. That leaves two entry points, though, so I'd rather do what LegendFragment does. The fragment declares StatefulComponent<LegalEntityLimitsComponent>, the override takes Any and Any?, and state is cast to LegalEntityLimitsState at the top. The smart cast lets the rest of the body stay as it is.

The cast throws if some other state type ever reaches this component, so a mismatch fails early. statePrevious is now untyped. I still need to check whether the body reads it, because any such use would need its own cast. The existing behaviour where an empty content list keeps the adapter's previous cards should stay. The limits view controller also has to change its third type argument from StatefulComponent to ComponentOwner. A test should check that rendering a state with content shows clContainerRb, and that an empty list leaves the existing cards in place.